The roadside tree manager has several lifecycle and threading problems. Destroying it leaves its background executor running. The status-change listener locks a different object than the rest of the class. Unloading lets tasks already in flight cache their results. Below zoom 18, the 3D tree alpha keeps growing past its intended maximum. Tree drawing should stay consistent across reset, unload and destroy, and the fade should stay within its limits.

The status-change listener guards `clearCache()` and the redraw with `synchronized(Companion)`. Most of the class uses `@Synchronized`, which locks the instance, so the listener does not exclude those methods at all. I'll lock `this@NTRoadsideTreeManager` instead. `getGlbByTreeType` reads and fills `treeGlbMap`, probably from executor tasks, while `onUnload` and `onDestroy` iterate and destroy the same map. It needs the instance lock too, and so does `onUnload`. `onUnload` currently clears `createTaskList` and the draw cache but deliberately keeps the request id. Results from tasks already running can then land in the cache after unload, against GLBs that were just destroyed. Calling `clearCache()` there, which I believe resets the request id as well (that still needs a look), drops those late results. I'll update the doc comment to match. `onDestroy` never shuts down `createExecutor`, so its threads outlive the manager. I'll call `shutdown()` rather than `shutdownNow()`, so running tasks finish and then get discarded by the request-id check.

In `update3DTreesAlpha`, only zoom above 19 is clamped. From the comment, the linear formula gives 0.575 at 18.5 and 0.4 at 19. It is anchored at 18, so any lower zoom pushes it past the maximum. A branch for zoom below 18 that sets `THREE_D_TREE_MAX_ALPHA` fixes that. Tests should check three things: alpha at zooms under 18 equals the maximum, with continuity at exactly 18; tasks finishing after `onUnload` do not populate the cache; and the executor is shut down after `onDestroy`.